Opening a daily greetings category whose name contains a space, such as "Good Night", shows no quotes. Categories with single-word names load fine. Every category should list its quotes, and users should see the greetings they picked instead of an empty screen.

In mode 0, BackgroundRunnable builds a URL from the first string in the list, reads the response bytes, and parses them as a JSONArray. The category name is probably inserted into that string as-is, so "Good Night" leaves a literal space in the URL. That request then fails and throws. The exception is caught, so no quotes are posted and the fragment stays empty. The smallest fix is to replace spaces with %20 in the URL string before constructing the URL. I'd rather not run the whole string through URLEncoder, because that would also encode the slashes and the colon. Other reserved characters in category names are not handled by this fix, and I'll note only the space escaping in the mode 0 comment.

For the test, I'll navigate to nav_lg_cat with greeting "dailygreetings" and catName "Good Night", then wait until the current fragment is an LGCatFragment. After that I'll check that quotesAdapter ends up with two items and that the second one is "Good Night quote two".